On the basic result screen, every reload that finds a finished exam with an empty result starts a fresh background thread for the retry. None of these threads are ever stopped, even after the screen is gone. A failed request also leaves the progress indicator spinning forever. Threads should not pile up or outlive the screen, and a failure should hide the spinner.

Right now, in the success path of the result request, whenever mExam.isDone() is true and response.result is empty, the view model creates a new HandlerThread named "basic-result-invoker-thread", starts it, and replaces mBasicResultCaller with a Handler on its looper. The comment says the reload may schedule another retry, so this runs again on each retry. Every pass leaks a thread whose looper keeps running, and the earlier Handler is simply overwritten. Separately, onFailure is empty, so mIsProgressVisible never goes back to false when the call fails.

My plan is to create the thread only when mBasicResultCaller is null and reuse it on later retries. That fixes the leak without changing how the runnable is scheduled. I'll override onCleared to quit the caller's looper when one exists, so the thread stops with the view model. In onFailure I'll post false to mIsProgressVisible, using postValue because the callback probably isn't on the main thread. A test should check that repeated empty-result reloads create only one thread, that onCleared quits its looper, and that a failure hides progress.